The replica and sync JSON classes are compiled against the Jackson 2 API, but the code has to build and run on the older org.codehaus Jackson 1 library instead. Parsing the replica description must work on Jackson 1 with the same results as now. That means replica name and id (under either key spelling), layer query options and where clauses all read correctly.

Right now this class imports JsonParser and JsonToken from com.fasterxml.jackson.core. It reads replicaName, replicaId/replicaID, queryOption and where through getValueAsString. As far as I know, the Jackson 1 JsonParser has no getValueAsString, so switching the imports alone will not compile. The natural replacement is getText, which returns the text of the current token. The other calls here, getValueAsInt, getBooleanValue, getCurrentToken and the START_ARRAY check, probably exist in Jackson 1 too, so they can stay as they are. I prefer getText over adding a string helper in JsonUtil because it keeps the change small and mirrors SyncData and FeatureService.

One difference needs a look. getValueAsString gives null for a JSON null, while getText probably returns the token's literal text instead. AbstractUpdate guards globalId against VALUE_NULL for exactly this reason. The same migration also touches createJsonGenerator, getTextValue and the flush in getSize elsewhere. A test should parse a sample replica with both id spellings, string fields, layerServerGens and useGeometry. It should also check what a null replicaName or where now yields.